This LOF page can't be driven from outside. Companion helpers and tests can't trigger its inflate setup or reach its code, name, available-share and amount fields. Its row-click lookup also still uses an old table-data accessor name that the other pages are moving off.

Today onFinishInflate is protected and only calls super and then initViews. The code, name, available-share and transfer-amount widgets are fields that only the page itself uses. When a row is tapped, the click handler takes the SortableListAdapter's tableData and writes column 2102, or "" if there is none, into fundCodeEt. That fires the FundCodeWatcher. I'm making onFinishInflate public, as the sibling pages (LOFJJFC, ETFCXWT, ETFCXCJ, OTCRgGd) are doing. I'm exposing the four widgets through static accessors that take the page, which matches how LOFJJFC and RzrqHyzqApplyPL.getItems expose state, rather than adding instance getters.

The table-data accessors are being unified: getValue with a default becomes getValueOr, getCell becomes getValue, and getTrend and getColor become getIntValue. So I switch getCellValue to getValueOr and keep the same "" fallback. Any other callers of the old names probably still need a look. A test should check that onFinishInflate wires the views, and that the accessors return those same widgets. It should also check that a row click puts column 2102, or "" when the column has no value, into the code field.